The student stats screen builds its layout with modifier and alignment calls whose names say nothing about what they do, such as `androidx.compose.foundation.layout.c.f(modifier, 1.0f)` and `N0.a_2.d0`. That makes the screen hard to read, review or safely change, because nobody can tell at a glance what sizing or alignment is applied. I want these calls written with the standard, readable Compose modifiers, alignments and arrangements. The screen must look and behave exactly as it does now. The same cleanup is already under way in the sibling group-detail and checkout screens.

Today the screen wraps everything in a box whose measure policy comes from `n0.p_2.c(N0.a_2.a, false, composer)`. Inside it is a column built by `n0.t_2.a(n0.j_2.c, N0.a_2.d0, composer)`. Width is filled with `androidx.compose.foundation.layout.c.f(modifier, 1.0f)` for both the column and the list. The scrim overlay wraps a background call in `androidx.compose.foundation.layout.c.d(..., 1.0f)`. The sibling files pair these same opaque values with named ones. `N0.a_2.a` corresponds to `Alignment.TopStart`, `N0.a_2.d0` to `Alignment.Start`, `n0.j_2.c` to `Arrangement.Top`, and `c.d(modifier, 1.0f)` to `fillMaxSize()`. Matching those, I read `c.f(modifier, 1.0f)` as `fillMaxWidth()`. Their default fraction is 1f, so passing no argument keeps the behaviour.

I will change only the values whose meaning I can pin down this way. I will leave the layout plumbing as it is: the `n0.p_2.c` and `n0.t_2.a` policy factories, the `G.c.U` and `a_2.g` wrappers, the scrim background call, and the composer group keys. I could go further and try to replace the whole box and column scaffolding with `Box` and `Column` calls. That is a much bigger rewrite with a real chance of changing recomposition or group structure, so it belongs in a separate step.

The one ordering point is the scrim. The size modifier must still come after the background in the chain, so I chain `.fillMaxSize()` onto the result of the background call rather than putting it first. The file needs imports for `fillMaxWidth`, `fillMaxSize`, `Alignment` and `Arrangement`. Other screens in the package probably need the same treatment, and that still needs a look. A screenshot or layout test should confirm three things: the column and list still span the full width, the scrim still covers the whole box with 0.4 alpha, and content still sits at the top-start.